When a chapter download starts, the user only sees the "download started" toast with the volume name if the book's catalog was already loaded. On a first download, or one that has to load the catalog, there is no feedback. The toast should appear every time a download starts.

In ChapterDownloadWorker.start(), listeners get DOWN_START right away. The Message with what 3 and volume.name as obj is built and handed to manager.postToUi only inside the branch that reuses a cached catalog. That branch needs catalog to be non-null, its bookId to match volume.bookId, and its chapters list to be non-empty. It then calls loadNextChapter() and returns. Any other route through start(), such as a catalog that is missing, belongs to another book, or is empty, never posts the toast. That is why it shows up only some of the time.

My fix is to build and post the message right after notifyListeners, before the catalog check. That way both the reuse path and the load path go through it once. I could instead copy the posting code into the catalog-loading path, but that would mean two copies to keep in step, and any new early return would lose the toast again. A test should check that exactly one what 3 message with volume.name is posted when there is no catalog, and still exactly one when a cached catalog is reused.